The editor's UI fragments refer to layouts and views by raw integer literals. ColorPaletteFragment, for example, inflates 2131558536 and looks up 2131362007 and 2131362015. Nobody reading these can tell which layout or view is meant. Nothing checks that the numbers still match the generated resources, so any change to the resources silently breaks the lookups. These numbers should become named references to the app's resource class. The fragment should keep inflating and finding exactly the same views in the same order as before. The code then becomes readable and stays tied to the actual resource definitions.

Right now ColorPaletteFragment.onCreateView inflates a layout by the bare number 2131558536. It then looks up each child in turn through ViewLookup.findChildViewById, also by bare number, and nests an `if` for each one. The children are six CardViews and a LinearLayout. Before each lookup it stores the ID in lookupId, so the exception at the end can name the first view that is missing. Once every lookup succeeds, it casts the root to HorizontalScrollView. The logic itself is fine. The trouble is that every ID is a literal. These values are generated resource constants, and the build can reassign them whenever resources are added or removed. A literal goes stale silently and tells a reader nothing.

The fix is to import com.ixsano.fulldp.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_color_palette. The views become R.id.paletteBlack, paletteGreen, paletteCustom, palettePink, palettePurple, paletteRed and paletteWhite, matched in the same positions as the old numbers. Then the compiler checks each reference, and a renamed or deleted view fails the build instead of failing at runtime. I considered a few other approaches. Constants local to the class would still hard-code the numbers. Looking IDs up by name through getIdentifier would cost speed and lose the compile-time check. Rewriting the nested null checks would change behaviour, so I keep them as they are.

The edge case is getting each name right for each number. A wrong pairing would still compile, but the lookup would fail or bind the wrong CardView. That matters most for paletteCustom, which is a LinearLayout among CardViews. I also need to set lookupId and pass the argument to findChildViewById from the same constant in each step, so the error message keeps naming the right view. The same cleanup belongs in the other fragments that use literals. ToggleOptionsFragment, BorderSettingsFragment, BrushSizeFragment and the Kotlin FilterFragment get the same import and renaming. Comments that quote raw IDs should be updated to the names too.

A test should inflate the fragment's view and check that the binding's root is a HorizontalScrollView and that all seven children are found. A layout that is missing one view should still throw the "Missing required view" message with that view's resource name.